Several room tests (private chat, voice, gifts) each repeat the same few steps to open a private chat dialog over the chat room. The copies can drift apart. The room tests should share one way of opening that dialog, the way the app opens it.

Right now PrivateChatTest and VoiceTest each define their own open(uid) helper, and GiftTest inlines the same three steps. Those steps call ChatDialog.show on the top FragmentActivity, settle for 300 ms, then fetch the ChatDialog from the support fragment manager by the empty tag. The copies are identical, but nothing keeps them that way. A change to how the dialog is found would need editing in three places.

All three classes already extend RoomTestBase, which owns enterRoom(), so I'm moving a single openChat(long uid) there with the FragmentActivity and ChatDialog imports. The per-class open helpers go away, GiftTest and the reopen paths call openChat instead, and the now-unused FragmentActivity imports come out of those test files. Behaviour stays the same, including the 300 ms settle and the empty-tag lookup. So the existing tests, which open the dialog, dismiss it and reopen it, are what should still pass unchanged.